The class in cn.quaroto.nim that holds the app context and the logged-in IM account is named SessionHelper2. That is confusing next to the unrelated SessionHelper in the session package. Give it a clear, descriptive name and update every caller, including tests, so the code reads plainly.

SessionHelper2 is a small static holder. It stores the application context, set through setContext, and the current IM account, set through setAccount. NimManager writes to it during initSdk, getLoginInfo and logout2. LoginCallback writes to it in onSuccess. ChatNavigator.getAccount reads from it, and NotifySettingActivity reads from it to build the per-account USER_NOTIFY key. The "2" suffix says nothing, and the name sits right next to cn.quaroto.nim.session.SessionHelper, a different class, so readers mix them up. I'm renaming it to ImSession in the same package with the same static API. A wrapper or deprecated alias would leave two names for one thing, so a straight rename is cleaner. Behavior does not change: the context is still stored as getApplicationContext, and the account keeps the lowercasing in getLoginInfo but not in LoginCallback.

Every import and call site has to move together. In NimManager the import also needs re-sorting. The MineScreensTest check that builds the notify key from the account should now call ImSession.getAccount. It still pins down the real contract: the settings screen writes msgRing and callVibrate under USER_NOTIFY plus the current account. I'll grep the rest of the project for any remaining references to the old name.